The model-query dialog on the AD album edit screen is named and wired differently from the SL edit screen's, and the dialog's listener interface is being renamed across the app. This screen's click handler needs to follow both renames while opening the dialog exactly as before.

Today, on a click that ClickGuard.isFastClick does not reject, the handler reads activity.currentMode. If activity.queryModelDialogView is still null, it builds a QueryModelDialogView with type 6 and project.isModel, attaches a QueryModelCallback, and adds the view to rlMain with MATCH_PARENT (-1, -1) params. It then calls show(mode) on every click. AlbumSLEditClickListener already keeps its dialog in a field named queryModelDialog. The listener interface is moving from QueryModelListener to Callback2, so the callback class here must change along with it.

I am renaming the activity field to queryModelDialog and switching to AlbumADQueryListener, which probably implements Callback2. The lazy creation, the type 6 argument, the layout params and show(mode) on every click all stay as they are. Any other place that touches the old field name, such as back-press or hide handling in the activity, still needs a look, or the build breaks. A test should check three things. The first click creates the dialog and adds it to rlMain once. Later clicks only call show with the current mode. Fast clicks do nothing.